Event statistics are stored in a local database through static helpers in DatabaseEngine. When events are recorded from several threads, or the event list is read while an insert is in progress, the database access can collide. Inserts and queries need to run one at a time so recorded events stay consistent.

Right now isInsertDB and queryAllEvent are plain static methods that work on the shared mStatisticsDataBaseHelper. Nothing orders the calls, so two threads inserting events, or one inserting while another runs queryAllEvent, can touch the helper and its database at the same moment. That can probably fail or give a partial list. The simplest fix is to make both static methods synchronized. They then share the class-level lock, so an insert and a query never overlap.

I am choosing this over a separate lock object or a single-thread executor because both methods are short and their callers expect the results back right away: the id from the insert, the list from the query. Other static methods in the class that touch the database, such as deletes, probably need the same keyword, and I still need to check for them. The null check on mStatisticsDataBaseHelper stays as it is. A test should run concurrent inserts and queries, then check that every insert returns an id and that no query throws.